Several data-access methods still carry a stray "2" suffix, for example the repository's user-book and applet fetchers and the PDF download call. There are no counterparts without the suffix, so the names are confusing. Give them their plain names and keep every caller working the same way.

The repository exposes getCurrentUserBook2 and fetchUserApplets2, and the PDF service exposes downloadPdf2. The repository methods simply wrap a service call, PrileVikService.currentUserBook and the registry's UserAppletApi.fetchUserApplets, while downloadPdf2 defers an exists check, mkdirs and the file download until subscription. Nothing without the "2" appears next to them, so the suffix probably means nothing and only makes readers look for an alternative that isn't there. I'm renaming them to the plain names and leaving their bodies and return types untouched. A compatibility alias would keep both names alive, which is the ambiguity I'm trying to remove.

In this view model, fetchUserApplets (with collinsEnabled still set true before the request) and the Observable.zip inside fetchUserBook have to call the new names. The schedulers and subscribeKt handling stay as they are. Other callers of these methods, including anything using downloadPdf2, still need a look, and the compiler will flag any I miss. Since behaviour doesn't change, the useful check is that the build passes and the existing view-model tests still see the same book, output, and applet results.